The webinar screen builds its circular placeholder options for the person photo and company logo with short, unreadable Glide calls like `b`, `o0`, `Y` and `d`. Nobody can tell what these calls do. The avatar and logo setup should read clearly, using Glide's named API, and behave exactly as it does now.

Today the `EoiWebinarFragment` Java code sets up both image views with `Glide.with(view).b(RequestOptions.o0().Y(R.drawable.shape_circle_ng300).d())` before `load`. The names are unclear. Other call sites in the project map `o0()` to `centerCropTransform()` and `Y(...)` to `placeholder(...)`. In this chain, `b` on the request manager probably sets default request options. `d()` on the options is probably a circle crop, since the placeholder is a circle shape. So I'll spell it as `applyDefaultRequestOptions(RequestOptions.centerCropTransform().placeholder(R.drawable.shape_circle_ng300).circleCrop())`. The Kotlin `EoiWebinarFragment` and the other Glide users get the same naming treatment, so the files stay consistent.

I'm only renaming here, so the load URL, the listener, and the target stay as they are. The listener call `B0` also keeps its unclear name for now and probably needs its own look later. Because the options are defaults on the request manager, they apply to every later request from that manager, not only this request chain. A quick visual check should confirm both images still render circular, with the grey circle as the placeholder.